The recycler adapters that extend MyBaseRecyclerAdapter are out of step with the base class. They still use the old names for its protected fields and its item hooks. ExpertPopExpertNameAaptert overrides hooks named onCreateHolder and onBindHolder and reads mList and mInflater. The expert popup name list needs to build and render again, and it should follow the same conventions as its sibling adapters.

ExpertPopExpertNameAaptert stores the experts list in mList and inflates item_expert_pop_name through mInflater. Its overrides are onCreateHolder and onBindHolder. Those names no longer match the base class, which now calls its hooks onCreateItemViewHolder and onBindViewHolder (the one with the extra isScrolling boolean) and exposes the fields as data and inflater. ExpertTypeAdapter, ExpertinfoAdapter and ExpertBallAaptert are being moved to the same names. If I left this adapter alone it would probably stop compiling, because the @Override annotations would point at hooks that aren't there and mList would no longer resolve.

I'll do a plain rename rather than add an adapter shim or keep aliases in the base class. Aliases would leave two spellings around for every subclass. Behaviour should not change. The null parent passed to inflate stays as it is, so the item's root layout params are still ignored, and the existing comment already says so. The cast of data.get(position) to ExpertLiveInfoData is unchanged. Other subclasses of MyBaseRecyclerAdapter still need a check for leftover references to the old names. A quick check should confirm the popup list still shows the expert names and still responds to the click on topHeadview.